On the building listings screen, a failed list request is ignored without any notice. The pull-to-refresh spinner then keeps spinning forever, and the user is never told that anything went wrong. Changing filters or refreshing again while a request is still in flight can also let an older response land after a newer one and overwrite it. The list should stop refreshing and show a short "load failed" message on error, and only the latest request's result should update the list.

Right now the method that builds the request body (case type, sale type, region id) calls service.getBuildingList and subscribes with a success action. That action fills the adapter, calls notifyDataSetChanged and then refreshLayout.refreshComplete(). The error slot is Actions.empty(), so any network or parse failure is swallowed. Because refreshComplete is only reached on success, a failure leaves the refresh indicator stuck. The returned Subscription is also thrown away. Each new load starts an independent stream, and responses can arrive out of order.

I'll keep the Subscription in a field and unsubscribe the previous one before starting a new request. Cancelling the older request is simpler than checking sequence numbers or tags in the callback, and it matches how RxJava 1 is meant to be used. For errors I'll pass a real Action1<Throwable> that calls refreshComplete and shows a short Toast, "加载失败". A Toast is enough here; an error view in the layout would need more work for little gain. The Actions import may become unused; I should check it and remove it if nothing else uses it. The stored subscription also makes it possible to unsubscribe when the activity is destroyed, which probably deserves a follow-up in onDestroy. A test should pin down three things: an erroring service stops the refresh and shows the toast, and two rapid loads leave only the second result applied.